The box preview that appears while a DynoCap is held in the main hand no longer fits the rest of the mod. The mod now uses its own item registry, its own client and render helpers, and a reworked cap component, and it no longer goes through the shared library's helpers or the old component lookup. The preview should keep drawing as before, using the mod's own item and component.

BoxRenderer reads the player's main-hand stack. If the item equals ModInit.DynoCap, it pulls the IDynocapComponent through ComponentProvider.fromItemStack(...).getComponent(ModInit.dynocapType). It then pushes the matrix stack, moves to the entity position relative to the camera, and sizes the box from the component's width. ClientHelper and RenderHelper still come from the biow0rks helper packages. The rest of the mod is moving to ItemEnum for items, DynocapComponentV2.KEY for component access, and helpers under com.jalsaria.dynocaps.util. Those old references are probably on their way out, so this class has to follow.

I'll compare against ItemEnum.Dynocap and fetch the component with DynocapComponentV2.KEY.getComponent(hand).get(), as DynocapFilledScreen now does. I'll also switch the two helper imports to the util packages. The early-out stays the same: when the main hand holds something else, nothing is pushed or drawn. Calling get() assumes every Dynocap stack carries the component; the component registration is still worth a check for that. A test should confirm the box appears only with a Dynocap in hand, that its size matches the component's width, height and depth, and that the matrix stack stays balanced.